The remote-config API on XASdk carries misspelled names: the callback interface is called IReqRemoveConfig and the getter is getRemovteConfig. Callers have to type these typos. The wanted outcome is correctly spelled names, IReqRemoteConfig and getRemoteConfig, that game code can call.

Today reqRemoteConfig reads the JSON at the XA_REMOTE_CONFIG_URL meta-data entry on a background thread and calls back through IRemoteConfigPlug.IReqRemoveConfig. getRemovteConfig returns optString for a key, or an empty string when no config has been kept. The behaviour is fine. Only the names are wrong: "Remove" where "Remote" is meant, and a stray "v" in the getter. Both read like a different operation and invite mistakes.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are AppActivity and XASdkADControl, and I am updating them in the same step. Any other code that implements IReqRemoveConfig or calls getRemovteConfig, such as the JsUtil bridge or other plugins, still needs a look, because it would simply stop compiling. The method bodies stay untouched, so the null-config case still returns an empty string. The check that matters is a clean compile of everything that uses the interface or the getter. A test could also confirm that getRemoteConfig returns "" before any config has loaded.